The favorites sync appears to re-run the song version check and reload once for every playlist page fetched, instead of once after paging finishes. Removing a favorite can also crash if a cached song has no id. Sync should run its check once and handle such entries without failing.

Right now the sync chain takes fetchFavPlaylistPages() and maps each emission through toVersionPair, then switchMaps into checkFavVersionAndLoad. If the paging observable emits once per page, every page starts a version check. switchMap cancels the earlier inner work, but it still fires requests and may read favPlaylistVersion and the id cache before onPlaylistPage has written the last page. The comment already says paging must come first because toVersionPair depends on what onPlaylistPage writes. So I want only the final emission, which takeLast(1) gives me. I'd rather not change fetchFavPlaylistPages itself, since it probably needs to emit per page so each page gets handled. A test should check that checkFavVersionAndLoad runs once across several pages.

Separately, the loop that finds the removed song calls entry.songId.equals(songId). That throws if an entry's songId is null. Adding a null check on entry.songId before equals lets the loop skip such entries and keep searching.